The static accessors on the builder of the connection model class `Verbindung` carry meaningless numeric suffixes: `getTitel2`, `getDetail3`, `getVias3`, `getPpeParameters2` and so on. The numbers say nothing about the value returned, and they differ from field to field for no visible reason. That makes the builder hard to read and easy to misuse. The same clutter shows up on related model builders and on an API helper. Each accessor should simply be named after the field it returns, so the code reads naturally. Behaviour must stay exactly the same.

Today the `Verbindung` constructor copies eight values out of its `Builder`: titel, detail, teilstrecken, produktParameter, the earlier and later departure times, vias and ppeParameters. It reads each one through a static accessor that takes the builder instance and returns the matching public field. The accessors work, but their names end in arbitrary digits (`getTitel2`, `getDetail3`, `getVias3`, `getTeilstrecken2`). Why the suffix is 2 in one place and 3 in another is unclear. Nothing in the method bodies calls for it, because each one just returns `instance.<field>`.

My plan is to rename each accessor to `get` plus the field name and update the constructor calls to match. Nothing else changes. The bodies, the return types and the `static` modifier stay as they are, including the raw `java.util.List` that `getTeilstrecken` returns and its Javadoc about the unchecked assignment. Inside `Builder` the new names cannot clash, since the builder exposes public fields rather than getters with those names. The outer class's `getDatumZeitFruehereFahrt()` and similar instance getters live on `Verbindung` itself and have different signatures, so there is no collision there either. I could also make the fields private or turn these into instance methods, but that would change the public surface and spread further. Here I only want the cleanup.

The same suffix pattern appears in `Route`, `Teilstrecke`, `AbfahrtsMonitor`, `AuskunftPoint`, `HstmonProzessResponse` and `Api.getTargetUrl2`, so I'll rename those in the same pass for consistency. These methods are public static, so any caller elsewhere in the project, such as parsers or tests, has to be updated too or it will fail to compile. I still need to search the project for every old name before I finish.

For verification, compilation is the main guard. Beyond that, a test should build a `Verbindung` with every builder field set and check that each getter returns the same value. The raw list for teilstrecken should come back as the same list instance.